The view bindings for the training explain row, and for many similar holders and activities, look up their views through a helper imported as `unnamed.ViewFinder`. That name is unclear and does not match the lookup utility the rest of the project expects. All bindings should resolve views through one consistent helper. Lookup behaviour and failure messages must stay the same, so the bindings keep compiling and working together.

The constructor of `TrainingAdapter$ExplainViewHolder_ViewBinding` fills four fields from `source`. It uses `findRequiredViewAsType` for `stepTitle` as a TextView, `webView` as a WebView and `videoView` as an FbVideoPlayerView. It uses `findRequiredView` for `videoWrapper`, which stays a plain View. The helper is `ViewFinder` from the `unnamed` package, which is an odd and unclear home for it. The same helper appears in many sibling bindings. So I am moving all of them together onto `Utils`, which should offer `findRequiredViewAsType`, `findRequiredView` and `findOptionalView` with the same signatures. I still need to confirm that it does, and that `import Utils;` actually resolves in every module, because Java cannot import a class from the default package.

In this file only the class name changes. The ids, the quoted field names passed as messages, and the types passed in stay exactly as they are. A test should bind this holder against a layout with all four ids and check that each field is set with the right type. It should also remove an id, or swap a view's type, and check that binding fails with a message naming the field, for example `field 'videoView'`. The unbind path is untouched.